When saving a score's XML to the SD card, or preparing it to email, a failed write goes unnoticed. The app still shows "Saved" or opens the mail chooser on a file that isn't there. Users should instead see a "cannot save to SD" message, and no email should be sent.

Right now changeScoreXmlString_to_XmlDoc_SDcard is void. It opens a FileOutputStream on the path and writes the bytes. A FileNotFoundException or IOException is only printed with printStackTrace. So the callers in EditActivity always post MESSAGE_SAVETOSD_SUCCESS_TOAST or MESSAGE_SEND_EMAIL_XML. For email, that means the chooser attaches a path that was never written. A path that is a directory is an easy way to hit this. I'll have the method return a boolean: false from both catch blocks, true at the end. The finally block still closes the stream. That is less work than rethrowing, because every caller runs on a worker thread and would have to catch anyway.

All three call sites need to change: the two XML-to-SD paths and CONTEXT_EMAIL_XML. Each should pick MESSAGE_TOAST when the write fails and put toast_cannot_savetoSD under "msg_toast". Tests should turn the target file into a folder. Then they should assert that the error toast appears and, for email, that no activity is started.